On the convenience-services (便民) screen, the "nearby police station" (附近派出所) row does nothing when tapped. The other rows open their screens, so this one feels broken. Tapping it should open the nearby police station screen, the same way the traffic-violation row opens its query screen.

The fragment keeps fields rl1 through rl4 and wires them up after the view exists. It finds each RelativeLayout through getView().findViewById and gives it a click listener that starts an activity, with the fourth row opening WzcxActivity. The layout probably already has a fifth row with id rl5 for the nearby police station, but nothing listens to it, so taps are ignored. The fix follows the existing pattern. I add an rl5 field, look it up in the same place as the others, and start PoliceStation from getActivity(). Sharing a helper across the rows would be cleaner, but here I keep to the repeated style the file already uses.

I still need to confirm that R.id.rl5 exists in the fragment's layout. I also need to check that PoliceStation is declared in the manifest, or the start will crash. A test should press the discover tab, click rl5, and check that the next started activity is PoliceStation.